The click listeners for the editor and share screens, such as CloseOrFlipListener, accept only a `base.BaseActivity` host. Activities built on the standard AndroidX `AppCompatActivity` cannot use them. These listeners should work with any AppCompat activity, so the screens no longer depend on the custom base class.

Right now CloseOrFlipListener keeps a `BaseActivity` host. It receives that host through its constructor, and an int `action` picks which screen's click handling runs. Sibling listeners such as ShareClickListener, ActionClickListener and WhatsAppShareListener are built the same way. The activity bases are also moving to `androidx.appcompat.app.AppCompatActivity`, including FullscreenActivity and TransparentStatusBarActivity. For that to work, the listeners must stop requiring the custom `BaseActivity` type. I'll widen the field and the constructor parameter to `AppCompatActivity` and swap the import.

Widening is better than keeping `BaseActivity` and casting at call sites. Any activity still extending `BaseActivity` probably remains assignable, since that class is likely an AppCompat subclass, but I should confirm that. The risk is in the onClick body. If it calls anything only `BaseActivity` provides, it will stop compiling, and I need to check each use of `host` against the AppCompat API. Callers that construct these listeners need a look too. A test should check that each `action` value still triggers the same navigation when the host is a plain AppCompatActivity.